The app status monitor can crash when an activity lifecycle callback fires before the monitor has its context or process name. It should recover these from the activity itself. Listener callbacks posted from background threads should also keep their original order instead of jumping the main-thread queue.

Right now syncActivityInfo calls context.getContentResolver() and passes context to QyContextProvider.buildUri without checking it, so it throws if context was never set. The same path needs processName, which can also still be null. Both are probably set during initialization, but lifecycle callbacks can arrive before that. The activity is always passed in, so I can fill the gaps lazily from it. I prefer activity.getApplicationContext() so the monitor does not keep the activity alive. I fall back to the activity only when that returns null. Then processName comes from QyContext.getCurrentProcessName(context). A test should call syncActivityInfo with no context set and check that it writes to the content resolver without crashing.

In runOnMainThread, calls from other threads use postAtFrontOfQueue. When several of these come in a row, each one jumps ahead of the ones posted before it, so listeners see status changes out of order. A plain post keeps FIFO order. Calls already on the main thread still run at once. I also reword the comment to match. A test should post two runnables from a worker thread and assert that they run in the order they were posted.